Several UI test classes each carry their own private copy of a helper that walks a view tree and picks out the shown views of a given type. The copies differ slightly: one returns the first match, others collect every match. Maintainers want a single shared helper in the common test base so the tests stay consistent and are easier to maintain.

In NewsDetailTest, innerTabs finds the viewPager next to the outer tabLayout. It then calls a private findShown, which walks the tree depth-first and returns the first TabLayout that isShown, or null. NewsTabTest and SprayFeedTest each hold an identical private pair, visible and collect, which gathers every shown view of a type in layout order. That is three copies of the same walk. I plan to move visible and collect into JobTest as a protected static helper and delete the private copies, including findShown here. visible is the more general of the two, so I keep it rather than lifting findShown.

For innerTabs I take the first element of visible's list, or null when the list is empty. I also use an empty list when the viewPager is missing. The result is still the first shown TabLayout in the same depth-first order, so behaviour stays the same. The one difference is that the walk no longer stops early, which is harmless at this size. The existing tests that use innerTabs should keep passing unchanged, and that is the check that matters.